On the older home screen, a picture that is tapped twice should bring its card back into view. We want this to hold even when the device is offline and no home page has ever loaded, whether there is no saved copy or the saved copy is empty. This is the state a first-time user with no connection is in, and the screen must not get stuck there. Nothing in the project checks this case today, so a regression in it would go unnoticed.

The existing tests in MainActivityTest cover the activity with content available. None of them builds the home screen with no network and no usable saved page, and none taps a picture. HomeActivity probably decides what to show from a kept page file or a fetch, and the picture-to-card toggle probably depends on that state. A toggle that relies on loaded content could leave the card hidden, or fail, when nothing has loaded. I am not changing the activity itself here. I only want a test that pins the behaviour down.

The "nothing loaded" state has to be real, not just a missing file, because a missing file might take a different path. So I create an empty homePage.dat in the app's data directory. Its size is zero, so it exists but cannot be read as a page. For the network, I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo and set the active network info to null. That way, whichever connectivity call the code makes, it sees no connection. I start MainActivity first, since it probably does shared setup the home screen relies on. Then I build HomeActivity and idle the main looper so that any posted load attempt finishes before I interact.

The test clicks R.id.home_imgFrame_1 twice and asserts that R.id.home_textFrame_1 is shown. I check isShown rather than visibility alone, so that a hidden parent would also fail the test. Two taps tests the round trip, which is the outcome the user cares about. One tap would only test an intermediate state whose exact form I'd rather not fix in place.